The popup and geotrigger wrappers convert between Java values and core objects through several overlapping helpers, and wrap core collections in several different list types that do much the same thing. I want one consistent way to do each, so the wrapper classes read alike and there is one place to maintain list and value conversion behaviour.

MediaPopupElement builds its core object by passing the caller's iterable through CollectionConverter.toInternalList after a null check. It exposes getMedia() as an InternalList over the core media list, created once and then reused. FieldsPopupElement follows the same pattern. Elsewhere, GraphicFenceParameters uses Iterables.toArray and ObjectList, Geotrigger uses WrappedList, and the fence classes use ElementConverter. These are parallel helpers for one job. I am moving MediaPopupElement to ValueConverter.toCoreArray for building and CoreArrayList for wrapping. I am doing the same in FieldsPopupElement and the geotrigger classes, rather than keeping each file's own helper.

The behaviour to keep is this. A null iterable still fails through Preconditions.checkNotNull with the name "media". An empty iterable is still converted and passed to the core. getMedia() still returns the same list instance on every call. Other callers of the old helpers probably need the same move before those helpers can go. A test should check the null failure, that an empty input gives an empty list, that media passed in come back in order, and that repeated getMedia() calls return the same instance.